The UI test helper that types into a labelled field only appends text. Anything already in the field stays, so a retyped value is wrong. For example, entering a correct password after a wrong one leaves the old text in front. Typing should set the field to exactly the given text.

In the test base class, `type(label, text)` waits for the label, finds the first node that has EditableText and matches the label, and calls `performTextInput`. That inserts the text at the cursor. It does not clear what is there. It only works when the field starts empty. The new Steam-connection tests need it to work on a filled field too. The delete-account test types "wrong-one" into Password, then types "password1" into the same field. With appending, the second attempt sends "wrong-onepassword1" and the successful delete never happens.

Clearing the field with a separate call before typing would work, but it adds a step. `performTextReplacement` does the clearing and the setting in one action. So I am swapping the call and the import and leaving the node lookup alone. On an empty field the result is the same as before, so the existing callers should be unaffected. The retype in the delete-account test is the check that the field now holds exactly the new text.